Action dispatchers fail when a screen hands them to a button as its click callback. Callers such as the merchant screen cast the remembered dispatcher to the `i3.a_2` callback type, and that cast fails. Dispatchers should work as that callback and run the same action as `invoke()`.

Today `ActionDispatcher` extends `j3.h_2` and implements only `Function0`. Its `invoke()` picks the action by `$r8$classId` and casts the receiver to the type that case expects. Screens like `MerchantContent` remember one of these and pass it as `(i3.a_2) ((j3.h_2) remembered)` to `DropdownComponents.primaryButton` and `r1_2.h`. Because the class does not implement `i3.a_2`, that cast fails at runtime. I'll make the class implement `i3.a_2` and add `b()`, which only returns `invoke()`. That keeps the per-`classId` switch in one place. The other option, wrapping each dispatcher in a small adapter at every call site, means touching many screens and allocating an extra object per callback.

Some callers may still treat the dispatcher as `Function0`. Whether `i3.a_2` or `j3.h_2` still gives them that type needs a look before I drop `Function0` from the declaration. A test should build a dispatcher for a given `classId`, cast it to `i3.a_2`, call `b()`, and check the effect matches `invoke()`. It should also check that a receiver that doesn't match its `classId` still throws `ClassCastException`.